When the authorization server returns an error in the URL fragment of the OAuth web login (for example, the user denies access in the implicit flow), the login screen just stays open and the app never receives a callback. The error, its description and the state should be reported like any other OAuth error. The WebView's mixed-content setting is also applied on a version that lacks it, and it should refuse insecure subresources.

In WebOAuthActivity, when the redirect carries a non-empty fragment, the code only acts if it contains "access_token". Then it parses the parameters and reports success, or reports a "response_error" if parsing throws. Any other fragment, such as one carrying error, error_description and state, falls through silently and leaves the activity open. Only the no-fragment branch looks for an error in the query string. I'll add an else branch that parses the fragment and passes error, error_description and state to handleOAuthError. The fragment has the same key=value&... form as a query, so wrapping it with Uri.Builder().encodedQuery(params) and reading it with getQueryParameter decodes values for free, with no hand-rolled splitting. I still need to confirm that OAuthError has a three-argument constructor that takes state. If the fragment has no "error" key, the code is null, and the handler probably needs to tolerate that.

Separately, setMixedContentMode is API 21, but the guard checks KITKAT. That would probably fail on 19 and 20, so the check moves to LOLLIPOP, and the mode becomes MIXED_CONTENT_NEVER_ALLOW. Tests should cover an error fragment reaching the error callback with all three fields decoded, an access_token fragment still succeeding, and a fragment without an "error" key.